The splash progress listener reaches the start screen's bar through the layout-derived field name. It should read the bar through a plain, neutral name so the listener no longer depends on that layout id. The splash must behave exactly as it does now, including finishing early once every startup stage is in.

Today StartProgressListener has two update paths. Both check that the animated value is an Integer, then take `fragment.binding`. When the binding is null they skip the bar, though per the comment the check for 100 still runs. Otherwise the first path sets the primary progress from the value and the second sets the secondary progress. Both look up `startPb` directly. I want both lookups to use a `progressBar` field on FragmentStartBinding instead.

That field must be the very same view as `startPb`, not a second bar, so the constructor assigns it from the `startPb` argument. I keep `startPb` in place because other code and the tests still read it. The null-binding path and the Integer check stay as they are. A test should read the bar through `startPb` and confirm that when every stage arrives before the timer, the splash finishes while the bar's progress is still below 100.